Saving the settings dialog with Delicious enabled starts a new Delicious manager mid-session whenever none is running. Saving settings should only store the Delicious values and let an already-running manager pick up the new poll interval. It should not start Delicious from the dialog.

When the settings are saved, the code stores the Delicious proxy host, proxy port and poll interval in tConf. If Tagg.deliciousManager is non-null, it calls updatePoll on it. If the manager is null but tConf.getDeliciousEnabled() is true, it constructs a new DeliciousManager and assigns it to Tagg.deliciousManager. That second branch is the unwanted part: a side effect of saving turns into starting the whole Delicious subsystem. Probably this happens from a state that start-up would set up differently. I am dropping that branch and keeping only the updatePoll call for an existing manager, rather than adding more guards around construction. Enabling Delicious will then take effect the way start-up handles it. I am also rewording the comment to match.

Disabling Delicious while a manager is running still only calls updatePoll and does not stop anything. That behaviour stays as it is. The poll value is still stored whether or not a manager exists. A test should cover two cases. First, saving with Delicious enabled and a null manager should leave Tagg.deliciousManager null. Second, saving with an existing manager should call updatePoll once and keep the same instance.